When the article group request fails, either refused by the server or failing on the network, the article group screen shows nothing. There is no message and no empty view. The user should be told why, sent to log in again if the session ended, and shown the empty state.

Today, in ArticleGroupActivity, the getArticleGroupComponent callback has empty fail and serverFail bodies. Only success acts: null data makes mNoDataView visible, and otherwise the list is filled. So a refused group, such as one the department doesn't have, leaves a blank screen with no explanation. The fix follows what the sibling screens do. In fail, I show mNoDataView, toast failResult.displaymsg and call judgeLoginStatus(failResult.code) so that an expired login is handled. In serverFail, I show the empty view and toast serverFail.message. There is no code to check there, so judgeLoginStatus doesn't apply.

Unlike NurseListActivity, which only toasts and checks the login, here I also want the empty view, because this screen already has one. I'll adjust the success comment to say that its null-data rule is about successes only. A test should open a group id the department lacks and check two things: that the latest toast carries the server's refusal text, and that activity_article_group_no_data is VISIBLE.